Plugin-call handlers each implement the shared handler interface, but their entry methods use different names (handle, handlePluginCall, onMessage, onCheck, invoke, scanWifi). There is no single contract the dispatcher can rely on. Every handler, including the inquiry-devices one, should expose the same entry point and take the same callback type. Dispatch and future handlers then stay consistent, with no per-class special cases.

Today InquiryDevicesHandler implements MessageHandler2 through handle(String, String, ArkCallback). With no callback it drops the request. It reports through onHealthDevicesResult, which takes an ArkCallback, logs the error code and forwards it with both strings to onSuccess. When it logs the version mismatch, it masks devId with TextMaskUtil.maskText. Its siblings implement the same interface but under other method names, so the interface is not really uniform. I am moving every handler to PluginCallHandler2 with one handleCall(String, String, PluginCallback). I am not renaming methods inside the old interface, because the callback type changes too and a clean cut-over keeps the old and new contracts from mixing.

In this class, onHealthDevicesResult and any helper that passes the callback through have to take PluginCallback. I still need to check that PluginCallback offers onSuccess(int, String, String), and that the CallbackResponder helpers accept it. devId masking moves to SecurityUtils2.maskText, and the log text stays unchanged. The dispatcher or registry that calls these handlers has to change as well. Stale "@Override // cafebabe.MessageHandler2" comments in a few siblings are left in place and are harmless. A test should pin down three things: handleCall reached through the interface runs this handler, a null callback returns without calling anything, and onHealthDevicesResult passes the code and both strings unchanged to onSuccess.